In the photo viewer's QR-scan callback, the decoded text sits in a local variable called `capTure`. The name is unclear and misleadingly echoes the `BitmapUtil.capTure` call that produces it. That makes the branching hard to follow: empty result, profile link, community link, other links, encrypted text, JSON trade body. Please give the variable a name that says what it holds: the decoded QR content. What the scan does in every case must stay exactly as it is today. This is purely a readability cleanup so the next person can reason about the flow.

Inside `onResourceReady`, the code passes the loaded bitmap to `BitmapUtil.capTure` and keeps the string result in a local also named `capTure`. That string drives everything after it. If it is empty, the user sees "未识别到二维码". If it starts with "http", it is checked for the otherusers profile prefix and parsed to an integer user id for `OthersInfoActivity.launch`, or checked for the thecircledetails prefix and passed to `isJoin`. Any other link opens through `ACTION_VIEW`. Text that is not a link goes to `EncryptUtil.decryptAES`, then to Gson as a `ContractConvertTradeBody`, and finally to `WalletPlaneUtils.startAppByPackageID_Main`. The local appears in every one of these branches. It is also used in the debug log line and in the fallback toasts that echo the raw content.

The trouble is only the name. A local that copies the method name reads as if it were a capture object or a method reference, not the decoded QR text. In a block this deep, that makes each branch harder to read. I'm renaming it to `qrContent`, which states what it holds. It also fits the explanatory comments already in the block, which talk about links, AES text and a JSON trade body.

I'm keeping the scope tight. The method `BitmapUtil.capTure` keeps its name. Renaming it would reach into the utility class and every other caller, and this task is about one confusing local, not the helper's API. Other odd names in the block stay as they are too, such as `yuanwen` and `qqId`. I could tidy a few other things here, like the redundant prefix and null checks. I'm leaving them alone on purpose, so this stays a pure rename that a reviewer can check at a glance. Any behaviour change belongs in its own piece of work.

The risk is missing an occurrence, or catching something that only looks similar. The local is used in the log line, the empty check, both `startsWith` calls, both `contains` prefix checks, both `replace` calls, `Uri.parse`, the decrypt call, the Gson call, the null and empty condition before the wallet launch, both "二维码为：" toasts, and the argument to `startAppByPackageID_Main`. The call `BitmapUtil.capTure(resource)` on the right side of the declaration must stay exactly as it is. Since the variable is a local, nothing outside this anonymous `SimpleTarget` can refer to it, so no other file needs to change. It still needs a compile to confirm no stray reference to the old name is left.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. The useful checks are the ones that already describe the branches. An empty decode shows the not-recognised toast. A profile link with a numeric id launches the profile screen, and a non-numeric id shows the raw-content toast. A community link reaches `isJoin` with the trailing id. Any other http link fires a view intent with the same URI. Non-link text that fails JSON parsing shows the raw-content toast. If those results match before and after, the rename is correct.